The generated component factory no longer matches the interfaces it implements. Its field and accessor types refer to the old names: SupportedLocalesRepository, MapImplementation, ReferenceHolder and EmbeddedObject. Meanwhile the dependency interfaces and the providers module now use LocaleSelectionHandler, MapBootstrap, MapReferenceHolder and FeatureRegistry. Because of this the override signatures disagree with their interfaces and the build breaks. The factory's types need to line up with the current interfaces and module so the graph compiles again.

Right now the factory keeps the locale provider as InternalProvider<SupportedLocalesRepository> and hands it out from supportedLocales(). It keeps the map holder as InternalProvider<ReferenceHolder<MapImplementation>> and the map bootstrap as InternalProvider<MapImplementation>. getFeatures() returns EmbeddedObject. MessagingComponent now declares LocaleSelectionHandler supportedLocales(), MapBootstrap mapImplementation() and FeatureRegistry getFeatures(), and LoggedOutDependencies now declares LocaleSelectionHandler supportedLocales(). AppProvidersModule now provides MapReferenceHolder<MapBootstrap> and builds MapBootstrap from it. The overrides no longer match, so those are the root cause. I'm changing the field generic types and the return types of the three overrides to match.

I'm keeping the field names as they are (provideSupportedLocalesRepositoryProvider, provideMapReferenceHolderProvider, provideMapBootstrapProvider). Renaming them would touch every constructor wiring site for no behavioural gain. The provider bodies stay the same. getFeatures() still delegates through Preconditions.checkNotNullFromComponent to appComponent. MapBootstrap still depends on the holder's reference having been set, otherwise it errors. Other overrides in MessagingComponent also changed type, such as GetSavedCredentialDataUseCase, FeatureToggles, Startable and UpdatePresenter. Those implementations in this factory probably need the same treatment, so I still need to check them. The real test is a successful compile of the graph. A small check that supportedLocales(), mapImplementation() and getFeatures() return instances of the new types would pin it down.